Each activity module in com.syrerio.di.activities declares its own Dagger AndroidInjector subcomponent and builder inline. The subcomponent definitions should be defined once elsewhere, while the existing module classes keep their current names and still expose Subcomponent and Builder. That way, code referring to TutorialSetupActivityModule.Subcomponent keeps working.

Right now TutorialSetupActivityModule.Subcomponent directly extends AndroidInjector<TutorialSetupActivity>, and its nested Builder extends AndroidInjector.Builder<TutorialSetupActivity>. The same pattern is repeated across the other activity modules, such as AvsActivityModule, SplashActivityModule and MusicPlayerActivityModule. I want the real subcomponent definitions to live in one place, under com.syrerio.di.network.builder.activities. Each of them would be a Bind* class holding a TutorialSetupActivitySubcomponent-style interface and its Builder.

I could just delete the old modules, but anything that names TutorialSetupActivityModule.Subcomponent or its Builder would break. So I am keeping the old module as a thin alias. Its Subcomponent extends the new interface and its Builder extends the new Builder, with a short comment saying it is only a name for the new subcomponent. The type argument has to stay TutorialSetupActivity in the new class. The alias no longer imports AndroidInjector or the activity, so those imports go.

Every sibling module needs the same change. A compile of the Dagger graph should show that injection into TutorialSetupActivity still resolves. I also need to check how the parent component binds these builders, since it may still point at the old names.